Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17 or 24. Readers must remember which release each number means, which makes the gates hard to review. Each check should name its Android release directly, with no change in behavior.

In DeviceIdCache the remote-id query has two version gates. Below 17 it calls getContentResolver().query directly. Otherwise it goes through an unstable provider client, and after the query it calls close() when SDK_INT is at least 24 and cpc is AutoCloseable, falling back to release() in every other case. Both thresholds are raw numbers, and the same pattern shows up in many other classes. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.N, whose values are 17 and 24. The comparison operators stay as they are, so the branches do not move.

I am not wrapping these checks in a shared helper. That would change every call site's structure, and lint may stop recognising the gate around the newer APIs. The same swap has to be made elsewhere, for example KITKAT for 19, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, HONEYCOMB_MR2 for 13 and FROYO for 8. Each `>` has to stay `>` and each `>=` stay `>=`. A test should pin down that the close() or release() path and the query path are chosen exactly as before at API 16, 17, 23 and 24.